The MainFlowView state class, like the other view-state classes, refers to its base class, command class, strategy and command store through unclear short names such as `a`, `b` and `a_4`. That makes the avatar-replay behaviour hard to read, check and maintain. It should use the MVP library's real view-state API, keep the same strategy and keep exactly the same behaviour.

Today showUserAvatar builds a ShowUserAvatarCommand and calls `mViewCommands.a(command).a(mViewCommands.a_4, command)` before checking for views. If `mViews` is null or empty it returns there, so the command is stored but the second call, `.b(...)`, is skipped. Otherwise every view gets `showUserAvatar(url)` and the `.b` call runs. The command class extends `b` and passes `e.b.a.l.d.a.class` as its strategy. What these names mean is unclear, but the pattern matches the library's before-apply and after-apply bookkeeping. I'll use `MvpViewState`, `ViewCommand`, `mViewCommands.beforeApply` and `afterApply` directly. I'll map this command's strategy to AddToEndSingleStrategy, while the other states' commands use AddToEndStrategy. I could keep the two-step lookup-then-call form, but the library's own entry points say the same thing more plainly, so I'll drop the indirection.

The ordering has to stay as it is. beforeApply runs before the empty-view check, and afterApply runs only after the loop. The null url stays as it is, since apply replays it. The same rewrite applies to CropImageView, QuoteView, QuestionCategoriesView and SearchView, and the latter two also switch `e_2` to Groupie's `Group`. A test should check three things: a command is stored with no view attached, a view attached later gets the same url (including null), and repeated calls leave only one showUserAvatar command.